When an ad asks to play a video and the player fails to start, for example because there is no decoder, the black full-screen player frame stays attached to the window. The ad never gets onClose, so the user is left staring at a black screen. A failed start should tear the frame down just as completion or an error does.

Today SetupOrmmaPlayer builds mediaPlayerFrame, adds it to mainWindow, fires onExpand and then calls videoPlayer.playVideo(). Only after that call returns does it set isShowMediaPlayerFrame. The removePlayerFrame runnable, which releases the player, removes the frame and sends onClose and onVideoOpenFullScreenFinished, is only hooked to completion and error. So if playVideo throws, the guard is left clear but the frame is orphaned and no close is sent. I'll wrap playVideo in a try, catch RuntimeException, run removePlayerFrame and rethrow. Rethrowing leaves the caller's error handling exactly as it is, and the cleanup reuses the same path as completion. Because removePlayerFrame could now run twice, from the catch and later from an error callback, it should null out mediaPlayerFrame after removing it. Its existing null check then makes a second call skip the release and removeView.

The test should subclass BelteZa so that getPlayer returns an OrmmaPlayer whose playVideo throws IllegalStateException. It then checks that the window child count is unchanged and that onClose was said. BridgeTest's place helper needs an overload that accepts a prepared view.